Dialogs across the app size their width from MainApp.pendingAdCount, a name that says nothing about what the value holds. The code and comments treat it as the screen width. Readers assume it is an ad counter, which makes the layout math confusing. The field should carry a name that matches its meaning, used the same way at every call site.

VideoSettingsDialog.show() sets the window layout to (int)(MainApp.pendingAdCount * 0.88) by WRAP_CONTENT (-2), and its comment repeats that name. Many other dialogs do the same with 0.88 or 0.9. ResourceDownloader also pairs pendingAdCount with MainApp.unusedCounter for an 80% height. One DictationUnit comment already calls this 88% of the screen width, so the values are plainly screen dimensions behind misleading names. I'll rename the fields on MainApp to screenWidth and screenHeight rather than adding an alias, so only one source of truth remains.

The rename touches every reader, and I need to find wherever MainApp assigns these fields, along with any other user I haven't reached yet. Behavior must stay the same: the 0.88 factor, the -2 height and setCancelable(false) all remain. The comments get updated to the new name. A test only needs to check that the dialog width is still 88% of screenWidth, truncated, with the height wrapping its content.